The static field in GameConfig called `gravity` has nothing to do with gravity. It is the number of seconds between fire-pair spawns. The name misleads anyone tuning difficulty or reading the spawn, perk-placement and power-up code. The field should have a name that says what it controls, and the comments that refer to it should describe it correctly. Gameplay must not change.

Right now `GameConfig.gravity` starts at 2.6 in the field initializer and in resetDifficulty. applyDifficulty lowers it linearly from 2.6 toward 0 as distance goes to 4, and distance is not clamped. GameScreen compares `fireSpawnTimer` against it to decide when to call spawnFires. PerkActor uses `gravity / speedFactor` times screen width to bound its random startX. HeroActor's transform divides it by speedDivisor, and resetHero multiplies it back. None of these uses is physical gravity, so I'll rename the field `fireSpawnInterval`. That matches the existing `fireSpawnTimer` it is compared against. I'll also rename the locals in applyDifficulty from maxGravity/minGravity to maxInterval/minInterval. A getter wrapping the old name, or a comment explaining it, would leave the misleading identifier in place, so a plain rename fits better.

Every reference has to move together: GameScreen's spawn check, both startX expressions in PerkActor, and the transform/resetHero pair in HeroActor. The comments need fixing too. PerkActor's comment says "baseDuration" where the code divides by speedFactor. HeroActor's comment says the value is "slowed" when it is actually shortened. Values and formulas stay identical, so behavior should not change. That includes the existing quirks: distance is not clamped, so the interval can reach zero or go negative, and transform and resetHero must pair up exactly. A test should pin the interval to 2.6 after resetDifficulty, to 1.3 at distance 2, and back to the original value after a transform followed by resetHero.